The quality module's THeadActivity screen does not build against the project's current dependencies. It imports route navigation, double-click throttling, the date picker, image compression and file upload from packages and class names that the project does not provide. Its commit parameters and upload callback also do not match the types and names the shared code now uses. Sibling screens in the same module have the same problem. The screen should compile against the real app utilities and third-party libraries. Compressing, uploading, picking dates, routing and committing should all behave exactly as before.

THeadActivity imports RouteNavigator, FastClickUtils, DateSelectDialog, ImageCompressor with CompressListener, and NetRequest from short packages such as routing, util, datetime, compress and http. I can't resolve these against anything the project depends on. The call sites show what each one does. A Luban-style fluent compressor runs with, load, ignoreBy(100), setTargetDir, filter(isNotGif) and setCompressListener. A date dialog is built with the 1970-01-01 to 2070-12-31 range. An upload builder posts to save_img with an is_file flag. A navigation call opens /repair/SelectPlaceActivity, and an isDoubleClick guard wraps commitHead.

The problem is name resolution, not logic. The call shapes already match real classes used elsewhere in the app. CheckDetailEditActivity already chains the same with(...).load(...).ignoreBy(100) calls with a compress listener, under the names e_2 and f_2. The reform screens already use ClickUtils from app.util. So I'll point each reference at the real type: ArouterNavigator in app.routing, ClickUtils in app.util, DatePickerDialog in datetime.util, Luban and OnCompressListener from top.zibin.luban, and FileDownloader in httprequest for the upload builder. I could write local adapter classes under the old names instead. That would add an indirection layer the rest of the module doesn't have and keep two names for one thing, so I'm renaming at the call sites. Method names stay the same: navigation, isDoubleClick, setOnDateSelectFinished, upload(...).files(...).parama(...).execute(...).

Two type mismatches come along with this. First, commitHead builds a WeakHashMap<String, Object> for pool_id, recheck_num, repeat_num and the rest. The sibling screens (CheckSettingActivity, CheckDetailActivity, ReformDetailActivity, QualityListActivity, NoEffectListActivity) are all moving their request maps to WeakHashMap<String, String>. That suggests the ViewModel commit methods take String-valued maps, so I'll tighten this one too. Second, the upload callback passes mLoadService to BxtCallBack. The base activity's field is probably called loadService now, so I'll use that name. Both need a check against BaseActivity and QualityViewModel before I rely on them.

The map tightening creates an edge case. Every value put into params has to really be a String. poolId, recheckNum and repeatNum need checking, along with whatever fillRecordList produces and any later puts in commitHead. If any of them is an int or a list, it now needs explicit conversion, or the screen won't compile. In uploadImages the is_file value is already built as "1" or "0", so it is unaffected. The date dialog's constructor arguments stay identical: isDate, the date_type == 1 flag, both range literals, now, "1" and false. The DatePickerDialog constructor must accept that same signature, and it must also offer setOnDismissListener and setDialogDestroy. The dismiss and destroy hooks shouldn't need to change.

Beyond this file, the other quality screens need the same treatment. CheckDetailEditActivity uses compressor names like e_2 and f_2. NoEffectListActivity uses refresh listener types like x5.d_2 and u5.j_2, which should become SmartRefresh's OnRefreshListener and RefreshLayout. ReformDetailActivity and AddRectificationActivity use video compressor names that should become VideoProcessor and VideoProgressListener. The build files should already declare Luban, SmartRefresh and the video processor. If they don't, those dependencies need adding.

For verification, the main check is that the module compiles. On the behaviour side, a test should pin down that:
- GIFs still skip compression through isNotGif.
- Files at or under the ignoreBy threshold of 100 are not recompressed.
- Compressed output still lands in the BXT_IMAGE_COMPRESS directory.
- The upload still sends is_file as "1" or "0".
- A return code of "0" from save_img still counts as success.
- A rapid second tap on submit after validation passes does not trigger a second commitHead.
- The commit request carries the same keys and values as before.